The passcode input screen doesn't respond properly to its keypad. Digit presses should fill the passcode dots and erase should remove the last digit. The fourth digit should end entry, storing the passcode on a save request and checking it otherwise, so users can set and unlock a passcode.

PasscodeInputActivity already holds the entry state: enteredPasscode, passcodeInput, failedAttempts and a public isKeyboardEnabled flag. Keypad presses from PassCodeKeyboardView need a KeyListener that drives this state. I'll put that listener in its own internal class that takes the activity. Its current name is unclear and may need revisiting. The class reaches into the activity's passCodeView, presenter, request and lockStateStore instead of growing the activity further. Because an outside class now touches the activity, I'm making isKeyboardEnabled private. Toggling should go through setKeyboardEnabled so there's one place that disables the keys. I still need to confirm that method exists and updates the view, not just the flag.

Edge cases: a digit pressed when four are already entered is ignored, and erase on an empty entry does nothing. After the fourth digit I disable the keyboard before calling encrypt or decrypt, so no fifth press can slip in while the result is pending. That subscription is added to lockStateStore so it is cleaned up with the activity. A Save request calls presenter.encrypt and hands the result to SaveUserPasscodeCallback. Any other request calls presenter.decrypt and hands the result to CheckUserPasscodeCallback. I should also check that the callbacks re-enable the keyboard and clear enteredPasscode after a failed check.

Tests should cover this. Four digits under a Save request reach encrypt, and under any other request reach decrypt. A fifth digit changes nothing. Erase lowers the setFilled count by one and stops at zero.